In the app selection dialogs, tapping a row does not visibly tick its checkbox. The state may change underneath, but the box looks the same until the list happens to redraw. Users can't tell what they have selected before confirming an uninstall or move. A tap should show the tick right away, and a second tap should clear it. This applies to every selection dialog, including the SD-card tab's.

In TabOnSdcardActivity, each of the two dialog setups builds a SelectAdapter over mSelectList and sets it on mSelectListView. Nothing listens for item taps at the list level. The checked state a row shows comes from the adapter's views, so after a tap the rows are probably not rebound and the CheckBox keeps its old look. How SelectAdapter itself flips the checked flag still needs a look. My working assumption is that the flag changes and only the drawing lags. The smallest fix is an OnItemClickListener on mSelectListView that calls mSelectAdapter.notifyDataSetChanged(), so the visible rows rebind and show the current state. I'm not reworking the adapter to toggle its own CheckBox directly, because rebinding keeps the model as the single source of truth.

The same gap exists in both dialogs here and in TabDeviceOnlyActivity and TabOnDeviceAppActivity, so each gets the same listener. The test should tap a row and idle the main looper, then assert that the row's AppCheck is checked. A second tap should leave it unchecked. After that, the normal confirm flow should still fire the uninstall intent.